The dismiss listener still reads HomeFragment2's chain builder through the in-house app.paging.ActionChain type. The home screen's paging is moving to the androidx paging library, so the listener has to follow that move and keep dismissing the dialog for every kind value.

Today DialogDismissListener switches on its kind value, and every branch I can see ends in dialog.dismiss(). In cases 1 and 2 it first reads HomeFragment2.actionChainBuilder into a local typed as ActionChain.ActionChainBuilder, and never uses that local. The read probably matters only because touching the static field can initialize HomeFragment2. A neighbouring listener's comment says exactly that. The home screen and the observers that feed lists to the adapters are switching from ActionChain to androidx.paging.PagedList. The field on HomeFragment2 is becoming pagedListConfig, so this file's import and field name break with it.

I'll keep the read instead of deleting it, so that any static initialization of HomeFragment2 still runs on those paths. Only the import changes, to androidx.paging.PagedList, and the two locals become PagedList.Config reads of HomeFragment2.pagedListConfig. The sibling dismiss listeners need the same change. A test should check that kinds 1 and 2, plus the other kinds, still dismiss the dialog without throwing.